The shared share-card view holder is having its fields renamed, and every share layout still refers to the old holder field names, so the layouts will not build against it. Original shares, like the other share types, need to bind against the new field names. The card should look and behave exactly as it does now, including how praises are shown or hidden.

Right now the original-share binding hides `feedCountTv`, shows `actionView` and `praiseCountTv`, and clears `titleTv`. If there are no praises (`praises.size() < 1`), it blanks and hides `praiseCountTv` and hides `praiseLayout`. Otherwise it shows both and calls `showPraiseView`, then clears `titleTv` again before the image handling. These are probably fields of the common holder in `BaseShareLayout`. The net, match, pond, paper, match-over and gift layouts are all being moved to the new names together, so this file has to move with them. The mapping is `feedCountTv`→`nameView`, `praiseCountTv`→`priceView`, `titleTv`→`linkText` and `praiseLayout`→`contentView`.

The change is a pure rename. I keep every visibility call and the empty/non-empty branch as they are. I also leave the repeated `setText("")` on the title field in place, because the aim is identical behaviour. This layout never touches the old `feedLayout`, so it doesn't need the spacer field that other layouts use. Any remaining references in this file beyond the binding block, and the layout XML behind the holder, still need a check. The test to pin down is that the project compiles, and that an original share with zero praises hides the count and praise area while one with praises shows both.